The plate card composable does not build. Three statements inside it do not type-check. The value returned by LayoutApplier.materialize is stored in variables declared as a lambda type it does not have. The column and row alignment locals are each assigned an Alignment constant of the wrong type for their declaration. The Dimens import also points at a package that is probably not where the class lives. I want the card to compile against the real types and packages, with its layout (12 padding, top-arranged column, start-arranged row) otherwise left as it is, so the module builds again.

The card emits two layouts. One is a column built through ColumnPolicy.measure(Arrangements.Top, alignment, …), where the alignment local is declared as X.c_2. The other is a row built through RowPolicy.measure(Arrangements.start, alignment2, …), where alignment2 is declared as b_2. The column local is assigned Alignment.Start and the row local is assigned Alignment.Top. Each declared type only fits the other constant, so neither assignment type-checks. The naming in Alignment is unclear to me: the constant called Top evidently carries the X.c_2 type the column policy expects, and Start carries b_2. I am fixing this by following the types, not the names. The column takes Alignment.Top and the row takes Alignment.Start. The other way out would be to keep the constants and change the declared types, but then the values would no longer fit the parameter types of ColumnPolicy.measure and RowPolicy.measure. Matching the measure signatures is what decides it.

The three materialize call sites store their result as ComposableLambda, which is imported from a lambda package. Elsewhere the project already treats built composable content as T.a_2. The update, reset-password and login singleton holders, for example, construct T.a_2 with a key, a function and a flag. So materialize most likely returns T.a_2, and all three locals (modifier$iv, modifier$iv2, modifier$iv3) should be declared that way. With that done, the ComposableLambda import has no remaining use and goes away instead of becoming a dangling import.

Dimens is currently imported from theme. The rest of this file's theme imports (Brand, Palette) still sit under theme, and I am leaving those untouched. Dimens itself should probably be imported from app.theme.Dimens. I still need to confirm that this class exposes the fields the card reads further down, because an E1.Dimens for the forum section's stat row also exists and I must not confuse the two.

Beyond that, nothing in the composition logic changes. The skip check on ($changed & 81) == 16, the group keys such as 693286680, -1323940314 and -483455358, the applier instanceof d_2 guard and the padding of 12 all stay as they are. Any other file that builds layouts the same way may have the same Start/Top mix-up or the same ComposableLambda declaration, and those call sites still need a look.

For verification, the first bar is that the file compiles. After that, a rendering check should confirm two things. The column children stack from the top with padding 12, and the row children lay out from the start edge. That shows the alignments landed where the measure policies expect them.